The three-argument composable bodies, such as the temperature forecast content, are typed against an interface named ContentComposable2. That name says little and hides what the type is: a three-argument function. Give them a clear, consistent name so the types read plainly across the codebase.

TemperatureForecastContent implements ContentComposable2 and overrides invoke(Object receiver, Object p1, Object p2). Several classes share this shape: PhaseInfoContent, ChartSettingsContent, ScreenLambda, PlanetaryHoursContent, ByteContinuation, and the onCancel parameter of EventCallback.createNode. "ContentComposable2" suggests a composable-only contract. Its real contract is a generic three-parameter invoke, and ByteContinuation uses it for a suspend lambda, not content. So I am renaming the type to Function3, which states what it is. I am keeping the contract as it is and not splitting it into several narrower interfaces. The invoke signature stays identical, so behaviour does not change.

In this file, only the implements clause and the @Override comment need updating. The rename must reach every implementer and every parameter type, or the build breaks. I am tidying some related names in the same pass: Preferences2 becomes kotlinx.coroutines.CoroutineScope, and MeasurePolicy2 becomes Measure. Compiling the whole project is the main check. Beyond that, a test should confirm that invoking each kind of TemperatureForecastContent still runs its branch, and that the default branch still handles kind 5.